The anonymous ad callbacks in FG_Home use meaningless parameter names like i, s, v and v1. That makes the express-ad interaction handlers hard to read and extend. They should carry descriptive names, consistent with the same callbacks elsewhere in the codebase, with no change in behavior.

In FG_Home, the listener passed to expressAd.setExpressInteractionListener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Their parameters are named i, s, v and v1, probably the placeholder names an IDE generates when implementing an interface. Only onRenderSuccess does anything: it calls expressAd.showInteractionExpressAd(getActivity()). None of the bodies read the parameters. Anyone adding logging or sizing logic later has to guess what each int or float means.

I'm only renaming. The int in onAdClicked and onAdShow becomes type. onRenderFail takes msg and code. onRenderSuccess takes width and height. Java overrides match on parameter types, not names, so the TTNativeExpressAd.AdInteractionListener contract is unaffected. The same names are going into Utils_Ad's copy of these callbacks, which keeps them consistent across the two places. Since the parameters are unused, there is no logic to test. A compile check that the overrides still resolve is enough.